The user's list of subscriptions has nowhere to live in the store that already holds the app settings. It needs to be kept in the same preferences and survive a restart: whatever list gets written has to come back, in the same order and unchanged, when a fresh store reads it. URLs containing query strings must stay intact. The existing start-up test should also guard this, so a regression in reading subscriptions back is caught.

NodeSource keeps every setting in the "obbebex" SharedPreferences under its field name, and the start-up test already checks that settings written through App.settings are read back by a brand-new NodeSource. Subscriptions, made of an id and a url, have no storage there, so each fresh NodeSource starts without them. I want a read method and a save method on the same store, with the same round-trip guarantee the settings have.

For storage I use a single string under "subscriptions", with one "id<TAB>url" line per entry. A string set, the form the packages setting uses, would lose order, and I want the list returned exactly as saved. Tab and newline are unlikely inside an id or a url, and "?" and "=" in a query pass through unchanged. When reading, I split on newlines and split each line at the first tab. Lines with no tab are skipped, and so are lines whose tab sits at position 0, which means an empty id. That skip also absorbs an empty preference, while split itself already drops the empty tail after the last newline. I'll note the format in the class comment so other readers know it.

The test is the existing round-trip test, renamed to cover both. It saves two subscriptions, one with a query string, through App.settings, builds a new NodeSource, and asserts the list equals what was saved before it checks the settings. That equality depends on Subscription having value equality, which I still need to confirm.